The add-reminder dialog keeps some state in fields whose names say something different from what they hold. basicExpanded and advancedExpanded are really the open flags of the quick-alarm and speaking-alarm help dialogs. selectedMonthName duplicates the month field the dialog already keeps. The repeat-days panel refers to a clear-all button under a second name that probably never points at the real button, so that button may not dim or update as days are picked. I want each piece of state held in one clearly named place, and the clear-all button to follow the day selection.

Today showQuickAlarmDialog sets basicExpanded to true when it opens and back to false in its CLOSE handler. Its own javadoc says it uses basicExpanded as the dialog's open flag. showSpeakingAlarmDialog does the same with advancedExpanded, and the comment above the open-flag fields admits that advancedExpanded "plays this role" for the speaking alarm dialog. A reader who sees basicExpanded expects a panel's expanded state, not a dialog flag. Separately, when a saved date is restored, the code writes selectedMonthName from monthFormat. The class already has monthOfYearFormat, a field for that same short month name, so the value lives in two places.

The fix I want is to drop the misleading or duplicate fields and use the names the class already has for the job. The quick-alarm dialog should track its state in alertDialogOpen and the speaking-alarm dialog in alarmDialog2Open. The restored month should go into monthOfYearFormat. Then basicExpanded, advancedExpanded and selectedMonthName can be deleted from their declarations, and the javadocs can name the real flags. I still need to check that alertDialogOpen and alarmDialog2Open are boolean fields of this class and that monthOfYearFormat is a String field. I also need to check that nothing else reads the old names, because removing the declarations will surface any leftover use at compile time.

I chose this over the other route the code suggests, which is keeping the old names and only fixing the comments. That route would leave two flags per dialog to keep in sync wherever open state is checked, for example when the dialog state is saved or restored. Reusing the existing flags means every reader sees one truth.

The inner repeat-days class has a similar problem that matters more. It declares its own private clearAllDateButton and passes it to MonthNames.updateSelectionCount and MonthNames.setButtonDimmed. Nearby code probably uses clearAllDaysButton as the real clear-all button. If clearAllDateButton is never assigned, which I still need to confirm, the helpers get null. The clear-all control would then never dim or update as days are toggled. I will remove clearAllDateButton and pass clearAllDaysButton in both places. The comment beside setButtonDimmed says daysClickedFlag comes from dayCount, so deselecting one day still leaves it true while others stay selected. That logic stays as it is. Only the button handed to the helpers changes.

Edge cases: the restore branch that writes the month only runs when a saved date exists, and otherwise sets the button text to "Date". So monthOfYearFormat keeps whatever value it had before on that path. I should make sure nothing downstream expected the old field to stay null there. For the dialogs, the flags are reset only in CLOSE, so dismissing a dialog another way still leaves the flag true. That is the same behaviour as now, just under the correct name. I am not changing it here, but it may deserve its own look.

A test should open the quick-alarm and speaking-alarm help dialogs and check that the flags read by the open-state checks are true while the dialog shows and false after CLOSE. It should also toggle repeat days on and off and check that the clear-all days button dims at a count of zero and undims once a day is selected. Finally it should restore a saved date and check that the month value the dialog uses matches monthFormat applied to that date.